The analytics helper still gets the application context by calling getInstance() on the app class. The app class and its managers are moving to Kotlin-style property access, so analytics logging and user properties need to follow the same access pattern to keep compiling and working.

Today logEvent (both overloads, with and without a Bundle) and userProperty each call FirebaseAnalytics.getInstance with TelnoTiaApp.getInstance().context. The app class is switching to properties. getContext() becomes a `context` property getter that returns the instance. Elsewhere, singletons such as ApiAuthenticationManager and ApiUserManager are now reached through `instance`. The companion's accessor is probably moving the same way, so getInstance() stops resolving from Kotlin. I'll use TelnoTiaApp.instance.context at all three call sites rather than keep a getter wrapper just for this class. That matches how LoginPresenter and the other callers are being updated.

Behaviour doesn't change. The null bundle still logs the event with no parameters. I still need to check that the companion's `instance` is initialized before any analytics call. A compile of the module, plus a smoke test that logEvent and userProperty run without error, is enough.